On the birth date step of the profile flow, picking the newest birth date the app allows can leave the submit button disabled, depending on the time of day. Any allowed date, including the newest, should be accepted whenever the user picks it.

Today the activity seeds `calendar` with a timestamp and keeps its time of day. That timestamp is either the stored birth date, if it is no more than 194 years older than `maxDobTimestamp`, or the current time. The picker listener overwrites only year, month and day, so every picked date keeps that leftover time. `maxDobTimestamp` is probably built around the start of its day. If so, choosing the newest allowed date in the afternoon gives a timestamp past the limit, and the submit check probably rejects it. Clamping the result or loosening the comparison would hide the cause. Clearing the time once, when the calendar is seeded, fixes every later pick.

I'll pass the timestamp through `startOfDay` from the project's own DateUtils. I have to fully qualify it because the android `DateUtils` is already used here for `YEAR_IN_MILLIS`. A stored birth date carrying a time is normalised the same way. I still need to check that `startOfDay` uses the same time zone as `calendar`. The test should set the picker to the newest allowed date, using the year from `Me.timeZone`, and assert that submit is enabled.